The home feed needs a place picker. At the top there should be a chip, "Toute la Guinée" when no place is set, that opens a sheet for choosing a region or city. The feed then shows only ads from that place, and it must redraw as soon as the choice changes.

Today `searchQuery` on the application object is a plain `var` String, described as the text of the search field and cleared on reset. The home route already filters ads through `app.services.conseilsFor(app.searchQuery)`, but nothing in the UI reads it as state. If the picker writes a new place, Compose never learns of the change and the feed keeps the old ads. I'll make it a snapshot-state property, delegated with `by mutableStateOf("")`. That keeps the same name and `String` type for existing readers such as `handleText`, and every composable that reads it recomposes when it changes. I prefer this to adding a separate remembered state in the route, because the reset handler writes to `app` directly.

The comment needs rewriting too: the property now holds the feed's place, a region or city, with blank meaning all of Guinea. "Voir toute la Guinée" clears it.

Edge case: a blank value must still show every ad, which the `cities.isEmpty()` check in the route already handles. A test should set `searchQuery` and check that the home feed recomposes with only that place's ads, then reset it and see every ad return.